When a user opens flash deals and leaves before the deals arrive, the late answer or a network failure still tries to show the list or the "no flash deals" screen on a fragment that is no longer attached. The deals that arrive after the user has left should just be dropped, without crashing or swapping screens.

The Retrofit callback for the flash deals call runs once the network answers. In onResponse it hides the loading indicator and then builds the flashDeals list and fills the view. In onFailure it logs, hides the loading indicator, and uses requireActivity() to replace R.id.frame with NoFlashDealFragment. If the fragment was detached before the answer came, requireActivity() throws, and the UI work in onResponse probably touches a context that no longer exists. The fix is to return early when isAdded() is false, in both callbacks. The check goes after hideLoading(), so the loading indicator is still cleared as it is today. Cancelling the Call in onDestroy would also work, but it needs a reference to the call kept on the fragment. The guard is smaller and covers both paths.

A test should build MainActivity with the "Flash-deals" extra. It then runs the main looper one task at a time until FlashDealsFragment's view exists in frame_for_lukano_deals. Next it pauses, stops and destroys the activity, and waits a couple of seconds so the late response comes in. The pass condition is that nothing throws once the deals arrive.